Sorting version qualifiers gives inconsistent results when milestone qualifiers such as "M2" or "M10" are mixed with other text qualifiers. The order can loop, so sorts may misbehave. Milestones should form one consistent block: after "beta", before "rc".

Right now two milestones are ordered numerically by compareMilestones. When only one qualifier is a milestone, the code falls back to compareNonMilestones on the raw strings, so "M2" is compared with "beta" as "m2" against "beta". Mixing the two rules breaks transitivity. M10 sorts after M2 numerically, but a qualifier like "m1a" sits between them in text order, after "m10" and before "m2". That gives M2 > m1a > M10 > M2, a loop that sorts can reject.

I'll treat all milestones as one block placed where "m" falls. I compare the non-milestone qualifier against "m" and flip the sign depending on which side the milestone is on. A qualifier exactly equal to "m", or starting with "m" like "ma", sorts after the block, which stays consistent. I still need to check whether compareNonMilestones ignores case, since I pass a lowercase "m". Tests should cover: "M2" between "beta" and "rc", antisymmetry of mixed pairs, and a sort of M2, M10 and m1a that is transitive.